PreferencesStore refers to Gson's type capture and to RxJava's single-value and completable types through short names that are hard to read: TypeCapture, w_2, b_2 and single-letter operator calls. They do not match the public Gson and RxJava APIs the rest of the app is moving to. Anyone maintaining this store cannot tell at a glance which thread saveObject serialises on or how list types are captured. The class should use the standard Gson and RxJava names, and its behaviour must not change: what is stored under each key, null handling, and threading.

The store keeps objects as Gson JSON under fixed keys. The list getters getFavouriteLocations, getLongDebugLocations, getShortDebugLocations and getSelectedMenuFilters each pass a generic Type to getObjectWithType. They get it from an anonymous subclass of TypeCapture followed by getType(). saveObject serialises through w_2.s(...).C(a_2.c()).w(mainThread) and then writes with saveString. For a null object it calls b_2.p(() -> removeKey(key)).y(mainThread). The comment on saveObject says serialisation happens off the main thread and the write happens on it. Nothing in the names themselves says this, and the comment is the only clue.

Judging from how they are used, TypeCapture is probably Gson's TypeToken. w_2 and b_2 look like RxJava's Single and Completable. Their methods map to fromCallable and fromAction, and C, w and y map to subscribeOn and observeOn. a_2.c() is most likely Schedulers.io(). VersionChecker uses the same w_2 type with the same C and w methods, plus v and y, so I'll switch it over consistently. Other classes in the project use similarly unclear Kotlin helper names, and they are getting the same treatment. I'll swap in the real types and keep the call shapes identical, with no rewrite of the threading. The null branch keeps subscribing on the main thread, matching the current .y(mainThread). The non-null branch keeps subscribeOn io plus observeOn main thread, so saveString still runs on the main thread. I need imports for TypeToken, Single, Completable and Schedulers, and the old imports have to go.

One detail matters for TypeToken. The anonymous-subclass form with the trailing empty braces has to stay. Without it the generic argument List<ShortLocation> is erased, and Gson would deserialise into raw maps instead of ShortLocation. The existing null handling also stays as is. getFavouriteLocations turns a missing or unreadable entry into a new empty list. The debug-location and menu-filter getters can still return null, as the existing comment notes.

A test should write a list of ShortLocation with saveObject and read it back with getFavouriteLocations. It should check that the elements come back as ShortLocation, not as generic maps. It should check that saveObject with null removes the key, so the favourites getter then returns an empty list and getSelectedMenuFilters returns null. Under RxJava test schedulers it should also confirm that serialisation runs on the io scheduler and that the write is delivered on the main-thread scheduler.